The add/edit standing order screen has several faults. Pressing back while the day or order-type picker is open can close the picker and also leave the screen, and with nothing open back can be handled twice. When editing an existing order, a number just picked from contacts is overwritten by the saved order's values on return. Picking an amount does not refresh the form, and the charity path is never refreshed there either. The file also has to build against the current adapter callback property, the `caption` argument of `showCustomDialog`, and exhaustive `when` statements.

Right now `onBackPressed` runs two separate chains. The first hides the day spinner or the order-type spinner, or otherwise calls `super.onBackPressed()` when no loading screen is up. The second chain then checks the top-up spinner and may call `super.onBackPressed()` again. So if the day spinner is open and the top-up spinner is not, one press hides the spinner and also leaves the screen. With nothing open, the super call can run twice. I will merge these into one `else if` chain: day spinner, then order type, then top-up, then the loading check. One press does exactly one thing, and while the loading screen shows, back still does nothing.

The edit-flow bug comes from `onResume`. It shows the loading screen and calls `loadProducts()` on every resume, including the return from the contact picker or from AddNewTopUpActivity. In the edit flow that setup applies `passedStandingOrder` again, so an SMS number the user just picked gets replaced. The code suggests two fixes: keep reloading and guard each field against overwriting, or skip the reload for `Action.EDIT_ORDER` entirely. Guarding every field spreads edit-awareness through the whole setup path. An early return in `onResume` is one line and matches what edit mode needs, which is to set up once. The catch is that onCreate must really run the edit setup itself, and I need to confirm that before relying on it. It also probably means an account added through AddNewTopUpActivity during an edit does not appear until the screen is reopened. I accept that, but I want to keep it in mind.

Two refresh gaps need closing. In the amount spinner callback, `onSomethingPicked` sets `amount` and hides the spinner but never calls `updateViews()`, so the form state does not follow the pick. I will add that call. After the accounts are handled, the refresh runs only when the product is not a charity. I will give charities their own branch using the charity view update, so that path updates as well.

The rest keeps this file compiling against other changes. The spinner adapters now expose `callback` as an assignable property instead of `setCallback`. That affects the order-type, amount and day spinners here. The callback classes that wire accounts and gift card denominations into this activity have to assign the activity's spinner callback the same way. `showCustomDialog` now takes `caption`, so the four `onFail` handlers in the save paths pass the response string under that name. Several `when` statements over enum-like values have no `else`, including an empty `when (topUpType)` in `setUpSpinnerContent`. I will give each one an empty `else -> {}` so they count as exhaustive, and this does not change behaviour. TopUpActivity needs the same treatment, and I will check for any other `when` with the same issue.

One edge case is the empty `when` in `setUpSpinnerContent`. It does nothing now and will still do nothing, so it is harmless, though it could be removed later. In the amount callback, `updateViews()` assumes a non-charity product. The amount spinner is reached from the non-charity path, but I should still check that the charity flow never uses this callback.

Tests should cover these cases. Back with the day, order-type or top-up spinner open hides only that spinner and keeps the activity. Back with nothing open finishes exactly once. Back while loading does nothing. In edit mode, a number picked on return from the contact picker survives `onResume`. Picking an amount refreshes the form state. A charity product takes the charity refresh branch.